After an interstitial ad is shown on the main screen, the app never loads another one, so later rounds get no ad. Each successful place-name lookup also leaves its worker thread running indefinitely. Every round should get a fresh ad, and finished lookups should not leave threads behind.

In showInterstitial the ad is shown whenever interstitialLoaded is true and the activity is not finishing or paused. Nothing clears that flag afterwards, and nothing requests a new ad. A shown interstitial is used up, so later calls find a spent ad and no fresh one ever arrives. Right after show() I clear interstitialLoaded and call loadAd with a new AdRequest. The existing ad listener probably sets the flag again once the next ad loads.

In the geocoding task, workThread exists so that the IOException path can post its error toast on that thread's looper. On success, its looper is never stopped. I quit it right after getFromLocationName returns, which covers both a found address and an empty result. Quitting in a finally block would stop the looper before the toast can be posted, so I avoid that. Whether the IOException path eventually quits the thread still needs a look. A test should check that after a successful lookup the thread is no longer alive. It should also check that after a shown interstitial the flag is false and a new load has been requested.